Order types are passed around as bare integers: 0 means orders waiting to be made and 2 means history orders. These appear in activities, adapters, fragments and the view model. Readers must guess what each number means, and a mistyped value would go unnoticed. The order type values should have clear names that every caller shares.

In HistoryActivity, orderType is initialised to a literal 2, and only a doc comment says it is the history type. The same 2 appears in OrderHistoryNewAdapter, HistoryListActivity and in the checks in OrderNewMultiFoodAdapter and OrderItemNewGridAdapter. Those checks hide the tick, suppress the fire marker and decide remake visibility. The literal 0 plays the same role for waiting-to-make orders in the fragments, the view model and MainActivity's pager adapters. Nothing ties these literals together. So I want named values in the Constant object, which the project already uses for constants. A separate enum would force signature changes across adapters that take an Int and across newInstance.

Here the work is small. I point orderType at Constant.ORDER_TYPE_HISTORY and import Constant. The value must stay 2, so the dialog and the adapters behave exactly as before. Every other site that compares against 0 or 2 has to switch to the constant at the same time, so no comparison is left with a bare number. A quick check should confirm that history screens still hide the tick and the fire marker.